Two permission operations in the legacy permissions service fail on missing values. Checking actions by group names or user fails when no username is given, even though groups alone should be enough. Updating a permission whose display name ends up absent breaks unexpectedly. Both should behave predictably: groups-only checks should work, and a missing display name should be rejected as bad input.

In hasPermissionActionByGroupNamesOrUser I build the principal predicate with List.of(username). List.of rejects null elements, so a caller passing only group names and a null username gets an exception before any permission is examined. I'll pass an empty list when username is null, so the predicate matches on groups alone. I'm not touching principals itself, since the null problem arises at this call site. A test should cover a null username with matching group names and check that the granted actions come back.

In the update path, displayName falls back to existing.getDisplayName() when the spec's value is blank. If the existing one is null too, the duplicate check later compares other permissions' display names against null via equals, which silently never matches, and the permission would be stored without a name. I'll raise BadRequestException, matching the existing resource-type check, before the duplicate lookup. A test should cover a blank spec name over an existing permission that has no display name.